Several code comments point to lifecycle methods by placeholder letters like "W" and "Y" rather than by their real names. A reader can't tell where the back callback gets enabled or where the view model gets unregistered. These comments should name the actual methods so they are useful again.

In PerformanceFragment, the KDoc on backCallback says the callback starts disabled (it is built with OnBackPressedCallback(false)) and is enabled once it is attached "in W". A comment further down, next to the place where viewModel is attached to the ActivityWithActionBar receiver, says it is unregistered "in Y". Those letters mean nothing to a reader. From the fragment lifecycle structure, W is probably onCreate, where the callback is attached, and Y is probably onDestroy, which pairs with that registration. I still need to check the attach and detach calls in the fragment before I commit to those names.

This is a comment-only fix, so behaviour stays the same and there's nothing for a test to pin down. The same "W" placeholder shows up in NewPromoDialog, where the window dimensions are computed. There it also means onCreate, so I'll fix it the same way, and I'll search the codebase for other single-letter lifecycle references.